CurTransfersFragment still overrides lifecycle hooks and reads state through short, unclear members (M, J, the field g, v(), and a flag H set by hand) rather than the standard androidx Fragment API. Its sibling fragments are moving to the standard names, and this one should match. Creation, argument reading, title localisation and the first reload have to keep working against the regular Fragment class. The account registry should also be read from the same MBSClient.instance member the other fragments use. Behaviour must not change.

Right now the fragment overrides M(Bundle) and calls super.M, builds a default k1_2 filter (account 0, category "ALL", period type PERIOD with no dates), and then overrides account and category only when the matching keys exist in g. In the view-creation step it localises the title through v() and casts MBSClient.instance.repository.accounts to AccountRegistry. J() sets H = true and then hands the filter to the presenter and reloads. These names do not match the Fragment API that the neighbouring fragments are switching to, so this class should move the same way.

I'll map each member to its standard counterpart: M becomes onCreate, g becomes getArguments(), v() becomes getContext(), and J becomes onActivityCreated(Bundle). Setting H = true looks like it marks the callback as having run, so I'll call super.onActivityCreated(savedInstanceState) instead of writing the flag myself. That is how CorpCardOperationsFragment and CorpCardsFragment handle it. The registry comes from MBSClient.instance.notificationController.accounts, which matches CorpCardOperationsFragment and CorpCardsFragment. I still need to confirm that member holds the same registry that repository did.

The argument handling has to stay exactly the same. The null check on the arguments stays. Each key is read only when it is present, so a missing CategoryName keeps "ALL" instead of null. onActivityCreated still depends on presenter having been created during view creation.

Tests should cover three cases: no arguments, which gives account 0 and "ALL"; only AccountID; and CategoryName present. A test should also check that reload runs with the built filter once the activity is created.